When someone searches for a term and opens one of its results, that search should appear under the recent searches once the search box is cleared. It should appear above the trending terms. It should also still be there the next time the search screen is opened. We want a screen test that covers this flow end to end, so that losing recent searches, or losing them across screen instances, gets caught. Recent searches are how users get back to what they looked at.

The search screen tests check the empty-results state and similar cases. Nothing pins down what happens to a search after a result is tapped. The flow I want to cover is this. Open SearchActivity and wait for "Trending". Submit "ferry" and wait for "Night Ferry", then tap it. Then bring the activity back by driving the controller through pause, stop, restart, start and resume, which is roughly what coming back from the song's screen with back would do. After that, clearing the query should list SearchCategory.RECENT, RecentSearchResult("ferry") and SearchCategory.TRENDING among the adapter's items. The activity is taken through its lifecycle by the controller rather than by calling a method on it, because saving the recent search probably depends on the result being opened and the screen being returned to.

I read the items straight from the SearchResultsAdapter. I use containsAll rather than exact equality, so other trending terms or their order don't make the test brittle. Loading is probably asynchronous, so I wait with runUntil and print the current items as the failure message. The second half builds a fresh SearchActivity and expects the same three entries. That shows the recent search is persisted and not just held in the first instance's memory. I import RecentSearchResult for this. Whether the second activity clears its query on start the same way still needs a look.